On the greeting card screen, sharing a card goes wrong when the image cannot be written to storage. The share sheet still opens and points at a missing or half-written file, and the user gets no sign that anything failed. The user should instead see a short "Something went wrong" message, and nothing should be shared. Asking for the storage permission has its own problem. It checks the location permission and tells the user the app wants their location, which is confusing and makes the permission prompt harder to trust.

In the save-and-share path, the card bitmap goes through a FileOutputStream wrapped in a BufferedOutputStream into a MYAPP_<millis>.jpg file. Any exception is caught, and the handler only prints the stack trace. Execution then falls through to building the ACTION_SEND intent, so the share sheet opens on a file that may not exist or may be truncated. The existing comment even describes this. The simplest fix is to show a Toast and return from the catch block, which keeps the intent from being built at all. I could check file.exists() or the file length before sharing, but that would not catch a partial write. The exception is the real signal, so I stop there.

The permission request block calls shouldShowRequestPermissionRationale with ACCESS_FINE_LOCATION, and the dialog text says "Please allow to access the location". That looks copied from the location flow. This screen writes to external storage, so the rationale check should use WRITE_EXTERNAL_STORAGE and the message should mention storage. The permission that is actually requested and checked around this block still needs a look to confirm it is WRITE_EXTERNAL_STORAGE as well. Otherwise the rationale and the request would disagree. The comment above the try block also needs updating so it says nothing is shared on failure.

A test should make the write fail and assert two things. First, no ACTION_SEND activity is started. Second, the latest Toast reads "Something went wrong". A second test should deny the storage permission with rationale enabled and assert that the dialog message mentions storage.